The network listeners cast the presenter's state views to a concrete view interface just to call setPageState. The cast adds noise and ties page-state reporting to one screen's view type. Listeners should set the empty, loaded and error page states with no cast.

Today FragmentFmListener.onSuccess sets page state 4 through emptyStateView when the data is null. Otherwise it sets state 6 through loadedStateView and then passes the model to showFragmentFm through contentView. onFail sets state 3 through errorStateView. Each of these state calls casts the presenter accessor's result to FragmentFmView first. The accessors probably return a general type that lacks setPageState, so the cast exists only to reach that method, and a wrong view would fail at runtime rather than at compile time.

I plan to make the state accessors return a type that already has setPageState, then drop the casts in this listener. The contentView cast stays, because showFragmentFm belongs only to FragmentFmView. I am not returning FragmentFmView from every accessor, since that would spread the coupling further. FmDetailListener, MusicDataListener, FoundStudyCacheListener, MasterIncreaseListener and StudyFragmentListener follow the same pattern and change together. A test should check that null data gives state 4, that data gives state 6 before showFragmentFm gets the model, and that a failure gives state 3.